The field passed to AppLabel.get when building the fallback "listening to" share text is named fallbackColor, and sibling activities use other names such as themeAttr, themeIndex or fallbackIconId. The name says nothing about its real use. It should carry one consistent, accurate name across all the audio activities, so that readers stop mistaking it for a color or theme value.

In this activity, the package-private int fallbackColor starts at -1. Its only uses are the two share paths, the menu share and the share handler. When buildNowPlayingText returns an empty string, each calls getString(R.string.listening_to, AppLabel.get(this, fallbackColor)). Nothing treats it as a color. It sits next to activeColor and inactiveColor, which invites confusion. The sibling activities each give the same field a misleading name. I am renaming it to shareLabelId in every one so that it reads as what it is, the argument to AppLabel.get for the share label.

The rename changes only the name. The value stays -1 and the calls stay the same, so sharing behaves exactly as before. The field is package-private, so any other code in the package that reads it by the old name needs updating. That still needs a check across the project. No new test is needed, and an existing one around the fallback share text should pass unchanged.